On a DVB-T autoscan, if the user starts a scan, leaves the screen and comes back before the scan engine next checks whether to stop, the previously saved channel lists can be lost and the screen may drift back into scanning. Returning should leave a clean, idle scan screen, with the saved lists untouched.

When the fragment pauses during a scan, it flags scanCancelRequested, and on return resetScanUi clears the cancel and abort flags and sets scanStatus back to scanStatusInit. It does not tell device2 to drop the fragment as autoscan listener, and it leaves the found-channel text fading. So the engine, which is still running, probably calls back into a fragment that now looks freshly reset and no longer knows a cancel was asked for. The scan then goes on or finishes, and that path probably overwrites the saved channel sources. My fix is to have resetScanUi, in the cancel branch, set device2's autoscan listener to null and stop the fading text, so the reset is complete and late engine callbacks reach nobody. I prefer this to guarding every callback with extra state, because detaching at the single reset point covers all of them. I still need to check that the engine copes with a null listener.

The test needs the race to happen every time. It seeds source 1 with one channel and saves it, starts a scan on the simulated device, and holds the device's autoscanLock across pause and resume, so the engine cannot ask whether to stop before the fragment resets. It then runs the looper for up to three seconds while the status stays scanStatusInit. It asserts that the status is still scanStatusInit and that source 1 still loads a list.